The avatar-header accessor on the chat message view holder in MessageAdapter carries an unclear "2" suffix in its name, which reads as if a second variant exists. It should be renamed so the name plainly says it returns the member's SVGA headwear entity. Behaviour must stay exactly the same.

Right now the holder exposes getSvgakvEntity2, which returns message.getImChatRoomMember().getSvgakvEntity(). The branch that fills the uv_head UserHeadView calls it only when the view exists and the holder's avatar is non-empty, then passes it to setHeadWear along with the headwear id and the avatar. The suffix is unclear: I see no second accessor it could be told apart from, so a reader is left looking for one. Naming it getSvgakvEntity matches the member method it wraps, and the Javadoc can stay as it is. That Javadoc says the message and its member must be non-null, and the caller only checks the avatar first, so that precondition does not change.

Nothing else in this file calls the old name, and no other files change. It would still be worth a quick search across the project for getSvgakvEntity2 to catch anything that might reach this holder class. This is a pure rename, so I see no new behaviour for a test to check. Any existing avatar/headwear rendering check should give the same results afterwards.